Reporting a user from their profile page passes only the user id to the report task. The report menu item already sends a reason string, and the messages screen's report option has the same gap. Every report path should send a reason, even a fixed placeholder, so all reports reach the backend the same way and the report action can be tested end to end.

In UserDetailFragment, the dialog choice at index 1 in both click handlers starts ReportUserTask2 with just getUserId(). The pre-Honeycomb branch uses execute and the newer branch uses executeOnExecutor on THREAD_POOL_EXECUTOR. An existing comment says the report menu item passes a reason string as well, so these dialog paths are the odd ones out. The task probably reads a second parameter as the reason and gets nothing from these callers. I'll pass the fixed text "Reported from Android. Reason not implemented yet." as the second argument in all four calls. That text is honest that no reason is collected yet, and it leaves the task's signature alone. I'll drop the old comment because it no longer describes a difference. MessagesFragment's ReportUserTask calls have the same one-argument form and get the same fix.

One edge case is a doInBackground that casts its varargs straight to String[]. A raw AsyncTask hands them over as an Object[], so that cast fails, and the String[] cast I know of gets replaced with a copy into a String[]. Whether the report tasks do the same cast still needs a look. A test should trigger report from the profile dialog and from messages, then assert that the backend receives the user id along with exactly that reason string.